The fund position ("now") fragment can crash. It fails when the holdings data arrives empty, and it fails when the user taps the tracked-index entry while the parent fragment reference is missing. In both cases the screen should simply do nothing instead of throwing and taking the app down.

Right now setStockList goes straight into building codeMap and codeItemMap and working through the list of FundPositionBean.Detail it is given. It never checks whether data itself is null. A response with no detail list therefore probably throws a NullPointerException when the list is first touched. Similarly, the click handler for the tracked index calls parentFragment.getEtfinfoBean() with no check. If the fragment is detached, or parentFragment was never assigned, that dereference crashes before the existing null checks on etfinfoBean and its data can run.

The smallest fix is an early return at the top of each method, in the same style as the guards already there. I am not substituting an empty list for null data. That would still run the scroll and sort bookkeeping for nothing, and I would rather leave the current display untouched. Tests should check that passing null to setStockList leaves the maps and the adapter unchanged, and that clicking with a null parentFragment neither navigates nor throws.